The folder details and tag screens show raw type keys to users, such as "Tipo: supplier" or "Etiquetas de supplier", in the middle of an otherwise Spanish interface. They should show the Spanish word the user knows instead: "productos", "clientes" or "proveedores". This matters because the app is meant to read as fully Spanish, and internal keys leaking into the UI look broken.

Right now FoldersScreen renders "Tipo: ${folder.type}" and TagsScreen renders "Etiquetas de $type". Both interpolate the stored type string directly, so users see keys like "supplier". The keys are probably not always in the same form. A tag route such as "tags/supplier" carries the singular, while other places may use plurals like "customers". So I'll add one small private mapping in this file that strips a trailing "s" with removeSuffix before matching product, customer and supplier to their Spanish plurals. Unknown types fall back to the raw key, so nothing turns blank. I'm keeping the keys themselves unchanged, because they are stored in the database and used in routes. Only the display text should change.

The UI tests that check "Tipo: supplier" and "Etiquetas de supplier" need to expect "proveedores" instead. A test should pin down both screens for the supplier type. It would also be worth checking a plural key and an unknown key, to confirm the fallback. Other screens still show English or raw text, such as movement types and the customer buttons. Those are being translated alongside this, but that work is separate from this mapping.